The protobuf octet-stream Retrofit converter accepts and serializes only messages of the app's own ProtoMessage type from the password manager's di package. It should handle any standard protobuf lite message, so that other message types can go through it and the utility no longer ties itself to app-specific code.

Right now ProtoOctetStreamConverter checks in fromBody that the target class is assignable to ProtoMessage. In toBody it rejects anything that is not a ProtoMessage and casts to it to call toByteArray. That couples a generic retrofit utility to a password-manager type. The message classes are moving onto protobuf lite: a shared base that extends GeneratedMessageLite and a Credentials interface that extends MessageLite. So the natural common supertype is com.google.protobuf.MessageLite. It already declares toByteArray, which means serialization needs no other change. Keeping ProtoMessage as a bridge would just add an extra interface every message must carry.

I'll swap the import, the isAssignableFrom check and the instanceof check, and change the cast in toBody. The error messages and the IllegalArgumentException behaviour for non-Class types and nulls stay the same. The sibling converter in the mobilecloud package needs the same swap, including its comment. Tests should cover three things: a MessageLite subclass round-trips, a non-message class is rejected, and toBody(null) still throws with "null" in the message.